The constructors of the tile classes take parameters called kind, index, cTile, tileBottom, extentX, extentY and parent. These names say nothing about which field each value fills, so the constructors are hard to read and check. The parameters should carry the same names as the fields they become, with no change in behaviour.

Right now TileBase takes (codecState, kind, index, cTile, tileBottom, extentX, extentY, parent) and hands them in order to ChannelBase's constructor. The body then tests the field channel and works out blockBytes from tileBottom. TileDecoder does the same thing with its own odd names, and its body reads width, height and dataOffset, which are fields. Nothing in the names links tileBottom to level, or extentX to dataOffset. I work the mapping out from argument order: kind→channel, index→width, cTile→height, tileBottom→level, extentX→dataOffset, extentY→planeStride, parent→sink. I still need to check that order against the ChannelBase constructor. I rename the parameters and leave the fields alone, because the fields are used all over the decoders.

One effect: once a parameter is called channel, width or dataOffset, it shadows the field. So the channel != 0 check, and TileDecoder's width*height and dataOffset sums, will read the argument instead of the field. That is probably the same value, if ChannelBase stores the arguments as they are, and I should confirm that. I make the same change in TileDecoder so the pair stays in step. A test should build tiles for channel 0 and for a non-zero channel and check that the decoded output is unchanged byte for byte.